The preference helpers in SettingsPrefs2 and SettingsPrefs have accessors with odd numeric suffixes (getString4, getInt4, contains4, getString2, and so on). These names are confusing and inconsistent with putInt. Callers should use plain names like getString, getInt, contains and getBoolean, with no change in behavior.

Right now SettingsPrefs2 exposes contains4, getString4 and getInt4, and SettingsPrefs exposes contains2, getString2, getBoolean2 and getInt2. Each one reads a private SharedPreferences store and falls back to "" or 0, or to false for getBoolean2. The numeric suffixes carry no meaning and sit beside a plain putInt, so call sites read oddly. It is unclear why they exist. I'll rename them to contains, getString, getInt and getBoolean and keep the bodies and defaults exactly as they are. I won't add new wrappers next to the old names, because keeping both would just leave two names for the same call.

Since these are static methods, every caller has to be updated in the same step or the build breaks. That covers PlayActivity's ad unit IDs, the root-domain lookups in HomeFragment, SearchAnimeActivity and PlayActivity, and the keyAdsClickDetail counters in the adapters. Other callers probably exist too, so I'll search the project for any remaining suffixed references. A test should check that a missing key still returns "" or 0, and that contains still tells a stored default apart from a key that was never written.